The generated view binding classes and the confirm popup look up their child views through an unclear holder, R.CoreViewIds, rather than the regular R.id resource IDs. In NewsLiveChatItemBinding, the popup-confirm bindings, the item style bindings and LiveConfirmPopView, those lookups either fail to build or fail to match the IDs the layouts actually assign. Binding can then fail even though the views are present, and the popup's left and right buttons can go unanswered. Every one of these lookups and ID comparisons should resolve against the IDs declared in the layouts, so binding works and both buttons respond.

Each binding's bind method runs a labelled block, missingId. For every child in a fixed order it assigns the child's ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. For NewsLiveChatItemBinding that order runs iv_cover_activity, iv_logo_activity, iv_logo_left and onward to tv_user_activity and tv_user_left. Every one of those IDs is read from R.CoreViewIds, and the same holds in ItemTopicNewStyleBinding, PopConfirmAwardBinding, PopConfirmTitleBinding, PopConfirm2Binding, PopConfirmBinding, ItemSixShuangStyleBinding and ItemXwmStyleBinding. LiveConfirmPopView does the same thing twice: it fetches tv_content, tv_left and tv_right through j(...), and its click listener compares view.getId() against the R.CoreViewIds values.

What R.CoreViewIds is meant to be is unclear. The IDs a layout gives its views live in R.id. If the holder does not exist, nothing builds. If it exists with different values, every findChildViewById call probably returns null, the block breaks at the first child, and the binding reports a missing view that is really there. LiveConfirmPopView would fare the same way: j(...) probably yields null, and the click comparisons never match, so neither onLeft nor onRight fires.

The fix is to read every ID from R.id, keeping the names as they are. I considered filling R.CoreViewIds with copies of the R.id values, but that gives two sources for the same numbers, and they drift as soon as a layout changes. R.id is what the layouts and the resource system already agree on. One thing to watch: if these sit in a library module, R.id fields may not be compile-time constants. LiveConfirmPopView already uses an if/else-if chain rather than a switch, so the comparison compiles either way.

Apart from the ID source, the bindings should behave as they do now. The check order, the casts, and the break-on-first-missing behaviour all stay as they are. So when several views are missing, the first in the list is still the one named. In NewsLiveChatItemBinding that means iv_cover_activity is reported before tv_user_left. The root casts stay too: RelativeLayout in PopConfirmTitleBinding and ItemTopicNewStyleBinding, ConstraintLayout in ItemSixShuangStyleBinding and ItemXwmStyleBinding. A wrong root type still throws ClassCastException there. In PopConfirm2Binding, v_line is still fetched as a plain View and only checked for presence. In LiveConfirmPopView, confirmListener is still not null-checked. Shared names such as tv_content, tv_left, tv_right and tv_title appear across several layouts, and each one must resolve to the single R.id entry the layouts declare.

Further files change besides these, so I need to search the whole project for every remaining R.CoreViewIds reference. That includes the tail of ItemXwmStyleBinding after view_line and any other binding or popup class. Once none are left, I can check whether the holder itself should go. I should also check that each layout really declares the ID its binding asks for under that exact name, such as magic_indicator, view_pager, rv_banner and ll_vf.

A test should inflate each affected layout and call bind, then assert that no missing-view exception is raised and that each field is non-null. For the error path, it should bind a layout with two children removed and assert the exception names the earlier of the two in the check order. For LiveConfirmPopView, a test should check that the constructor sets the given content and button texts. It should also simulate clicks on tv_left and tv_right and assert that onLeft and onRight each fire exactly once.